The payment-confirmation click handler has a boolean field and constructor parameter called `flag`. That name says nothing about what the value means. It is passed straight to `MainMenuActivity.selectTerminal`. Rename it so readers can tell it signals a download, and keep the behaviour exactly the same.

Right now `ConfirmPaymentListener` holds the activity, the dialog and a public final boolean `flag`. In `onClick` it dismisses the dialog and calls `MainMenuActivity.selectTerminal(activity, flag)`. The boolean goes through the listener untouched, so its only meaning comes from `selectTerminal`, where it controls whether a download happens. I want to name it `download` in the field and in the constructor parameter. Then anyone building the listener or reading the call can see what `true` means without opening `selectTerminal`. I'm doing the same kind of cleanup elsewhere, renaming `host` to `manager` and `module` to `modulus`.

This is a pure rename. The constructor's argument order and types stay the same, so callers that pass the value by position need no change. The field is public, though, so any code that reads `listener.flag` directly would stop compiling. I still need to search for such uses and update them. I also want to confirm that the `selectTerminal` parameter really means download. A test only needs to check that clicking dismisses the dialog and passes the constructor's boolean to `selectTerminal` unchanged, for both true and false.